The two-step verification screen's class is being renamed to TwoStepVerificationFragment, since it is a fragment and not an activity. GroupManageActivity still imports and opens it by the old name, so it will no longer compile. Its transfer-group flow must keep opening that screen.

When a user tries to transfer group ownership without two-step verification, GroupManageActivity shows an alert with the TransferGroupHint text. Its EnableVerification button presents a new TwoStepVerificationActivity(0). The class is being renamed to TwoStepVerificationFragment in the same TowStep package, and GroupsActivity and GroupMembersActivity already switch to the new name. This file has to follow, or the build breaks on both the import and the constructor call.

The fix is a plain rename of the import and the instantiation. The argument stays 0 and the call stays presentFragment, so behaviour does not change. This call site sets no delegate, which means the delegate interface rename (now PasswordCallback with onPasswordVerified) probably does not matter here. Other references to the old name may still exist in files I haven't checked, so I still need to search for them. A test only needs to confirm that the button still opens the verification screen.